When a HorizontalTextView is used without a left or right text size attribute, its labels end up at 14 pixels instead of keeping the size the inner layout gives them. On dense screens that text is much too small. Only sizes that are set in XML should be applied.

Right now the constructor reads the left and right sizes with typedArray.getDimension and a fallback of 14. getDimension returns pixels, and the sizes are applied with COMPLEX_UNIT_PX, so that fallback means 14 px, not 14sp. On a density 2 screen, 14sp from XML arrives as 28 px, so an unset attribute gives text about half the intended size. It also overrides whatever size the inflated layout already gives mTvLeftText and mTvRightText. I could convert the fallback to 14sp with TypedValue.applyDimension, but that still replaces the layout's own size. A fallback of 0 works better as a marker for "not set", and the layout's size stays in effect.

This only holds if the code that applies the sizes skips zero. Setting 0 px would make the text disappear. I need to check that guard in the block after ObjectUtil.nonNull, and add a greater-than-zero check there if it is missing. The colors are a separate case and keep their gray_333333 fallback. A test should check three things: an unset size leaves each TextView's inflated size unchanged, an explicit 14sp arrives as the density-scaled pixel value, and left and right behave independently.